ChooseSizeTest leaves the user signed in and the photo book cart filled once its tests finish. Both persist for the whole test process, so test classes that run afterwards inherit that state. Each test should clean up after itself so later tests start signed out and with an empty cart.

ChooseSizeTest starts and stops the shared backend in @BeforeClass and @AfterClass through DesignPhotoBookTest. Nothing resets per-test state. Its tests sign in and put books into PBCart, which is a singleton reached through getInstance(). The account probably lives in process-wide state as well. Robolectric runs every test class in one JVM, so a later class finds a logged-in user and leftover cart items. That can change which screens appear and what the cart shows. I clean up here, where the state is made, rather than making every later class defend against it.

I add an @After method that calls AccountManager.logoutByUser() and PBCart.getInstance().clearAllItems(). I use @After and not @AfterClass so the methods inside this class are also isolated from one another. It has to run even after a failed test, and @After does. I still need to check that logoutByUser and clearAllItems are harmless when nobody is signed in or the cart is already empty. I also need to check that logoutByUser does not need a main-looper pass to finish. A good check is to run this class before another that asserts it starts signed out with an empty cart.